When a workbook is uploaded through the Excel wizard, a sheet that has no investigation column, such as an Individual sheet with only a name column, gets no investigation. The user has usually just chosen an investigation under Browse data, so those records should go to that investigation instead of being left unattached. A sheet that names its own investigation must keep it, and types that have no investigation must not be affected. The import should still be all-or-nothing. The upload screen should do this on its own, and other callers of the import should be able to pass an investigation explicitly.

Today the wizard's upload collects one CSV text per entity class and passes them to the static `importCsv(db, csv)`. That method opens a transaction and handles each type after the types it refers to. It uses the type's CSV reader with an empty `Tuple` of defaults, or, for a type without a reader, builds each entity from its row. Nothing outside the sheet ever fills a field, so a sheet without an investigation column produces records with no investigation. The investigation the user is looking at is known only to the "Investigations" form screen.

I'll look up the "Investigations" screen from `getRoot()`. If it is a `FormController`, I'll ask it for its current record and pass that record's id into `importCsv` as a new nullable `Integer` parameter. Passing only the id keeps `importCsv` static and independent of the UI, so tests and other callers can supply an investigation or pass null. Null means no default, which keeps today's behaviour when no investigation is chosen or the screen is missing.

Inside the loop I'll build a defaults tuple for each type. It gets "investigation" only if three things hold: an investigation was given, `refType(db, c, "investigation")` is `Investigation.class`, and none of the sheet's column names names that field. For that last check I can reuse `FormController.names`, which accepts variants like "investigation_name" or "Sample_Investigation", so a row's own investigation always wins. The reader path takes the defaults where it took the empty tuple before. The row-by-row path sets the defaults first and the row second, so an explicit value would still override. Because this all happens inside the existing transaction, a failing sheet still rolls back everything. Any other callers of the old two-argument `importCsv` need updating.

Tests should cover three cases. First, add an investigation on the screens from `Main.createScreens()`, upload an Individual sheet with only a name through the same root, and check that the individual carries that investigation's name. Second, a sheet with an investigation_name column keeps its own value. Third, a failed upload still stores nothing.